StrokeTextView can hang the UI when its text is wider than 250dp. If even the first half of the text is too wide, the middle-ellipsis shortening never ends. It also keeps cutting down the head of the text on each pass. Long labels should shorten to a stable head, "..", and tail, and never loop forever.

Right now, while the measured width of `input` is over 250dp, each pass builds the string from `getText().subSequence(0, input.length()/2)`, then "..", then the tail from `prefixCount+1`. `input` is the already-shortened string, so the head is halved again on every pass. Once `prefixCount+1` reaches `getText().length()`, the counter stops moving and the tail is empty. If the head plus ".." is still wider than 250dp, the condition never changes, so the loop spins forever.

I will take the head from `getText().length()/2` so it stays fixed at half of the original text. When the tail cannot shrink any more, I will break out of the loop. In that case the result is the first half plus "..", and it can still be over 250dp. I accept that over hanging the thread. The other StrokeTextView classes use the same pattern and need the same two fixes. A test should pin down two cases: a very long or large-font string must finish and end with the half-text head and "..", and a moderately long string must keep the full original half as its head.